The login dialog fragment calls the fragment framework through short, unclear method names such as A(), G(), E(), F(), O(), V1, A2, o2, n2, t0 and u0, and its pause and resume hooks are named a1 and f1. These names do not match the standard AndroidX Fragment and DialogFragment API. The code is hard to read, and it probably will not compile against that library or get its lifecycle callbacks. The fragment should use the normal API names, so it builds and behaves as before. Sibling fragments have the same problem.

The fragment extends a dialog-fragment base, and it reaches its host through calls like A() for the activity and G() for a context. It reads its arguments with E() and shows child dialogs with A2(F(), …) or A2(O(), …). It closes itself with n2() or o2(). Its lifecycle work sits in overrides named a1() and f1(). From how they are used, these map cleanly onto the AndroidX calls: getActivity, getContext, getArguments, getChildFragmentManager, getFragmentManager, setArguments, show, dismiss, dismissAllowingStateLoss, onPause and onResume. In the biometric callbacks, the guard is "A() == null || !t0() || u0()". That matches getActivity() == null || !isAdded() || isRemoving().

The root problem is that none of these short names exist on the real Fragment class. The a1 and f1 overrides are the most serious. If the build succeeded at all, they would not be the methods the framework calls. In that case, onPause would never hide and cancel the biometric prompt, and onResume would never show the one-time fingerprint warning or the security-settings offer. So the fix is to rename each call to its standard API name, keep every argument and condition as it is, and make the two overrides real onPause and onResume overrides that still call super first.

I could add a small adapter layer that keeps the short names and forwards them. That would leave the code as unreadable as it is now and would hide the lifecycle overrides. A direct rename is mechanical and easy to review. I have to keep each mapping exact and not normalise it. Login completion after a background network callback must stay dismissAllowingStateLoss, because state may already be saved at that point. The close button stays a plain dismiss. The fingerprint enrolment dialog goes on the child fragment manager. The registration and forgot-password dialogs go on getFragmentManager. If I swapped these, the ownership of the child dialogs would change.

Two calls go to other classes. The activity's enrolled-fingerprints check becomes hasEnrolledFingerprints2. The application's analytics accessor becomes getAnalytics. I still need to confirm that SecureBaseActivity and PBCCaresnetApplication actually expose those names, and that hasEnrolledFingerprints2 means the same thing as the call it replaces. The same renaming also has to happen in the other fragments with the same pattern. These include the drug-expense dialog, which needs the ImageOnly media type and notifyDataSetChanged; the direct-deposit fragment, which needs getString; and the change-password fragment. A project-wide search for the leftover short calls should be done before I call this finished.

There are some edge cases. onAttach casts getActivity() to LoginListener, which only works while the fragment is attached, and that is the same as before. The biometric callbacks can fire after detach, so the isAdded and isRemoving guard has to keep its exact polarity. The version handler still checks AppUtils.isActivityActive(getActivity()) before it casts to SecureBaseActivity. The "is-buy-flow" argument still defaults to false when read through getArguments().

For tests, I want to check that newInstance stores "is-buy-flow" in the arguments. The fingerprint dialog should get TRAVEL_BUY_FLOW or FIRST_AUTHENTICATION depending on that flag. Pausing the fragment should hide both biometric logos. Resuming with the activity ready should show the warning only once. A successful login that skips the fingerprint prompt should notify the listener and dismiss with state loss allowed. Finally, the biometric success and error callbacks should do nothing once the fragment is removing or not added.